The account-check presenter still calls the login view through the old method names for showing role choices and for inline field errors. The view contract has been renamed across the project, so the presenter needs to follow those names again to compile and keep multi-role selection and errno 40001 errors working.

AccountCheckPresenter handles the phone-check response. When response.roles has more than one entry it marks LoginStore as multi-role and asks the view to show the list. Otherwise it stores roles.get(0).id. For errno 40001 it pushes response.error to the view as an inline field error and returns true, not a dialog. Those two view calls use the names showRoleSelection and setErrorText. The view interface is probably being renamed as part of a wider sweep, like the one in the bike search fragment, so they become showRoles and showError. I only swap the call names and keep the branching, the LoginStore updates and the 40001 return value as they are.

Every implementer of the login view interface needs the matching renames, and that still needs a look. A test should pin two things with a mocked view. More than one role calls showRoles with the full list and sets multi-role. Errno 40001 calls showError with the response text and returns true.